The post-sharing code in ShareImageRunnable uses misleading local names. The post description is held in a variable called "hashtag", and the post ID in "pid". Rename them so they say what they hold. The shared text must stay exactly the same.

Right now the share block reads "post_id" into pid and "description" into hashtag. It builds sharelink by appending pid to the base URL. It then puts name, a blank line, sharelink, a blank line and hashtag into EXTRA_TEXT. The name hashtag is wrong: the value is the whole description, not a tag. The comment above the putExtra call already calls it the description, so the code and the comment disagree. pid is just a terse abbreviation.

I'm renaming them to postId and description, which match the JSON keys they come from. I'm not changing the keys, the URL format, the text layout, the chooser call, or the dismiss order. The variables are local, so I only need to update their uses within this method. A test, if there is one, should check that EXTRA_TEXT is byte-for-byte unchanged for a sample post.